User levels are scattered: the numeric level constants live in one place, while the level/role-name conversion used by the doctor dialog lives somewhere else, so panels and the main frame can drift out of step with the names shown in the level combo. I want one catalogue of levels and their role names that every permission check and the doctor editor use. That way adding or renaming a role can't leave some screen checking stale values.

Today this panel's button-permission method reads the logged-in doctor's level and compares it with AccessLevels constants for nurse, registrar, deputy doctor, doctor, chief doctor and admin. Nurse, registrar and deputy get edit, remove and restore disabled. A doctor loses them only when CaseHistoryUtil.isCurrentCabinet(cabinet) is false. Chief doctor and admin keep everything. The doctor dialog, meanwhile, turns the combo text into a level through LevelConverter.fromText. So two separate places encode what a level means.

I'm collecting the levels and their role names into a single RoleCatalog, holding the Integer level constants plus getRoleNames, getLevelByName and getNameByLevel. Every caller then switches over. In this panel the switch is purely mechanical: each AccessLevels reference becomes the matching RoleCatalog constant, and the branch structure and the buttons disabled per level stay exactly as they are.

One detail matters. The constants stay Integer objects and the checks use equals, so comparison against getLevel() works as before. I could keep AccessLevels and only delegate name lookup, but two homes for the same numbers is the drift I'm removing.

Elsewhere, MainFrame's menu gating and the doctor dialog move to RoleCatalog too. The old helpers need checking for remaining users before they go. A test should pin down the following:
- the level numbers are unchanged;
- name→level→name round-trips for every offered role;
- admin resolves both ways but is absent from getRoleNames;
- unknown names yield null and unknown or null levels yield an empty string;
- this panel still disables edit, remove and restore for nurse, registrar and deputy.